DecorationApplyAction refers to the navigation controller through an alias called I_2, whose meaning is unclear. This makes the mode-1 setup signature and the later cast hard to read. The file should name the controller type plainly, and behaviour should stay exactly the same.

Right now the file imports androidx.navigation.NavHostController under the alias I_2. Two places use that alias. One is the `controller` parameter of the setup method that sets `mode = 1` for creating a digital human. The other is where `invoke` casts `controller` back before using it as `navController`. An import alias is only a local name, so nothing at runtime depends on it. The cost is that a reader cannot tell from the signature which type the method expects.

I could rename the alias to something descriptive. Using the real class name is simpler, though, because it reads the same as the rest of the navigation code. Before dropping the alias, I need to confirm two things. First, that no other NavHostController import in this file would clash with the plain name. Second, that I_2 appears nowhere else in the file. Callers pass the same type either way, so they should need no changes. A test only needs to show that the file still compiles and that the mode-1 flow still receives and uses the controller unchanged.